After a Facebook native interstitial is loaded again, the adapter keeps showing the AdChoices view it built for the earlier ad. That view is tied to the old NativeAd. Each newly loaded ad should show its own AdChoices view, which is still reused across inflations of that same ad.

Right now the load path creates a fresh NativeAd on every load. The inflation code only builds an AdChoicesView when adChoicesView is null, and nothing ever resets that field. So after the first display, every later load reuses an AdChoicesView built around a NativeAd that has been replaced. The AdChoices icon then points at the wrong ad. The existing comment even says the view is created once per adapter.

The simplest fix is to clear adChoicesView right where the new NativeAd is assigned in the load path, before setting the listener and loading. The lazy creation during inflation then rebuilds it for the new ad, and repeated inflations of one ad still share it. I could rebuild the view on every inflation instead, but that throws away reuse the code clearly wants. I'll also change the comment to say "once per loaded ad". The bidding native loader has the same problem with winning bids and is getting a matching reset. A test should load, inflate, load again and inflate, then check that the view is a new instance. It should also check that inflating twice without reloading keeps the same instance.